The show detail page no longer fits the rest of the app. Its episode rows, menus, play queue, error handling, header label and summary deep link all use the older generic playable types and helpers, while the repository now fills a show with episode tracks. The player, menu and header code around it have also moved on. The page should treat each row as an episode track. It should build its queue and menu entries and map load errors the way the current shared code expects. Playing, toggling, refreshing and opening the summary tab should keep working as before.

Today the fragment types its row callbacks (`onItemClick`, `onItemTouch`, `onItemDrag`) and its `cardPresenter` listener on `PlayableItem`. It holds its load as a `StreamHandle` managed through `SubscriptionUtils`, and it turns a load failure into an `ErrorInfo`. It builds its queue with `PlayQueue.Builder` using the `EPISODES` content state. The repository now reads each episode into `EpisodeTrack.of(episode)`, so `show.getEpisodes()` already yields episode tracks. The new row interfaces, `EpisodeClickListener` and `EpisodeMenuListener`, speak in `EpisodeTrack`, and so does the row menu `ShowItemMenu`, a `Listener.Source<EpisodeTrack>`. The page has to match those signatures or it cannot be the listener for its own rows.

The cleanest route is to retype the page on the current vocabulary rather than wrap or cast at each edge. Rows become `EpisodeTrack`, and `cardPresenter` becomes `Listener<EpisodeTrack>`. The queue comes from `TrackQueue.QueueBuilder` with `PlayScope.SHOW`, the show id and `ContentState.TALK_EPISODE`, with the `SocialMixType.SHOW` mix attached. Errors go through `ErrorMapper.map` into `Content`, which is also what `onShowError` now receives, so both error paths hand `ErrorViews.create` the same kind of value. The load handle becomes a `Subscription`, checked with `Subscriptions.isActive` and released with `Subscriptions.dispose` in `onDetach`. That keeps the existing guard against subscribing twice when `loadShow` runs on every resume.

Several smaller renames follow the shared code. Menu entries come from `MenuActions.getActionWithState`, with the same ids: 45 or 44 depending on `show.subscribed`, then 11. The header binding passed to `menuFragment` becomes a `DefaultHeroConfig` built from the same collaborators. The player calls become `getCurrentTrack` and `togglePlayback`. The first episode is cast to `Track`, which holds because `EpisodeTrack` extends `Track`. The header label lookup changes source. Premium is now decided by `AppConfig.getInstance().hasAccess(AccessLevel.FEATURE)` instead of an experiment flag, and the label comes from `getHeaderLabel(PlayScope.SHOW, premium)`. That behavioural shift deserves a second look from whoever owns labels. `onStart` and `onResume` become public, probably because the base fragment declares them public and an override cannot narrow them.

The summary listener implements `PlaylistHeaderFactory` now. Its `onSummaryClick` takes no count, and the deep link is built with `TalkPlaylistDeepLink.Builder(show.id).setSubPage("summary")`, keeping the same tab. The `flatMap` in the constructor drops its generic parameters on `ErrorConsumer`. The casts inside its `apply` already treat the argument as `Object`, so nothing there depends on them.

Edge cases stay where they were. The play button only reaches `episodes.get(0)` after its early exit above. If the current track's id matches the show id, it toggles instead of restarting. The error subscriber and `onShowError` still use `adapter` and `adapterHolder` without null checks, so they rely on `onCreate` having run. `refreshSubject` still starts at false, so the first resume pushes the same value. Other callers of the old row types, and the adapter that calls `onItemTouch`/`onItemDrag`, still need a look to confirm they pass `EpisodeTrack`.

A test should pin down several things. Tapping a row plays the show's episode list from that episode with a queue scoped to `SHOW`, `TALK_EPISODE` and the show mix. The play button starts from the first episode when another context is playing and only toggles when this show is current. The menu holds 45 for a subscribed show or 44 otherwise, followed by 11. A load error reaches `adapter.showError` through the mapped `Content`, and a repository error also sets the header state to 8.